When a coroutine that makes a request through ApiLauncher is cancelled, for example because its screen is closed, the cancellation gets wrapped into a failed result. It should not be. The caller keeps running and may report a spurious error. Cancellation should propagate normally, while real network and parse errors still come back as failures.

Both ApiLauncher wrappers, the plain one and the one that unwraps BaseResp, run call() inside a try that catches Exception and turns it into Results.failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspended call, the wrapper swallows the cancellation and returns a failure value. Cooperative cancellation is broken: code after the call keeps executing, and the UI may show an error for a request the user abandoned.

The narrowest fix is a catch for CancellationException, placed before the general Exception catch in both functions, that simply rethrows it. I'd rather not check the coroutine's Job after catching, because a plain rethrow keeps the contract simple. I'll also update the existing comment to say cancellation is the exception that still propagates. A test should cancel a coroutine suspended inside call() and assert that the wrapper throws instead of returning a failure. It should also check that an ordinary IOException still comes back as Results.failure.